Every test that drives the app host copies the same lifecycle code. It has a nullable host field and an @After that stops the host, and each test starts the host and opens an installation by hand through LiveSession. Some tests also reset GcmManager's singleton with reflection. This duplication is fragile and easy to forget. Host setup and teardown should be declared once per test class, with short calls for the common starting states.

At present NotificationChannelsTest keeps a private AppHost field that starts out null. Its test calls LiveSession.start() and then LiveSession.openInstallation(host), and an @After method stops the host only if the field was set. The same pattern shows up in FirmwareUpdateTest, UserAccountRestTest, PushRegistrationTest and the login tests, which use @Before and @After directly. Teardown therefore depends on every class remembering the null check. Process-wide state such as GcmManager's instance gets reset in one class only.

I'm turning AppHost into a JUnit rule that each class declares as a public final @Rule field. The rule then owns start and stop, so no test can leave a host running. A live() call replaces the start-plus-openInstallation pair, and login(user, password) covers the path that only logs in. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing any inheritance. LiveSession's helpers and the GcmManager reflection reset probably move into the rule. That needs checking, because PushRegistrationTest drops its reset. Tests that used to call AppHost.start() themselves must now get a started host from the rule. The existing assertions in each test stay as they are, except that PushRegistrationTest's assertNotNull on the register intent becomes assertTrue(host.registerForPush()). What they should pin down is that live() still yields a host whose configuration controller hands out working NotificationChannels.